The provider approval check uses the bare numbers 100 and 101 in many places, including JobSearchDetailsPresenter. It is hard to tell what they mean, and easy to get wrong if one copy drifts. Each check should name the waiting and denied statuses so the meaning is clear and stays the same everywhere.

In JobSearchDetailsPresenter, isApproved starts as true and becomes false when status is 101 or 100. It is then stored under "provider_approved". The same pair of literals is repeated in UserValidationPresenter, LoginManager, SplashPresenter, ProviderMainPresenter, ProviderMainActivity and ProfileStatusView. Only comments, the waiting and denied label keys in ProfileStatusView, and the WAITING/DENIED labels in logUserVettingStatus hint at what they mean. I want named values in the shared util Constants class (WAITING_FOR_APPROVAL for 100, PROVIDER_DENIED for 101) instead of a private constant in each presenter, because the Java and Kotlin callers in both the library and app modules already import from that package.

The edit must keep the behaviour exactly as it is. False is stored only for those two statuses, and every other value, including 102, still counts as approved. A test could feed statuses 100, 101, 102 and some other value, then assert the stored "provider_approved" flag is false, false, true, true. Each file needs the Constants import. The comments that still quote the numbers are probably fine to keep.